The station row binder in the general list copies the smart-cast section into a redundant local named `item`, which leads to confusing reads like `item.item.radio_name`. Tidy it so it reads the station directly off the section. Behaviour must not change.

Right now `onBind` checks `general is GeneralSection.TopRadioItem` and then assigns `val item = general`. After the check, Kotlin already smart-casts `general`, so the alias adds nothing. It only produces the awkward `item.item` chain when loading the logo with Glide, setting `stationName`, and calling `onClick.onOpenRadio`. I'll remove the alias and use `general.item` in those three places. This matches the small cleanups elsewhere that drop single-use locals and replace `as? ... != null` with `is`.

The parameter is a `val` and the lambda only captures it, so the smart cast still works inside the click listener. The Glide error fallback to `ic_no_image`, the name text, and the click target all stay the same. A rebind test is enough: bind a `TopRadioItem` and check that the name is shown and a click passes that same station to `onOpenRadio`.